When the support chat window is hidden and then shown again, it can show stale conversations, because messages that arrived while it was hidden are missed. Reopening the window should catch up on what happened in the meantime, so users see current messages without restarting.

Right now `windowShown(on)` in `SupportChat` only records the visibility flag, calls `update()`, and re-applies the last badge count through `Platform.setBadge` when the window is shown. Nothing tells the running chat that it was hidden. Whatever the sync skipped during that time stays missing until something else triggers a refresh. I want the hidden-to-shown transition to start a catch-up sync. An existing `resumedSync` helper in the support package takes the chat state and a client, so I reuse it rather than writing a new refresh path.

I check `on && !windowShown` before overwriting the flag, so only a real transition triggers the sync. Repeated "shown" reports start no sync. It is guarded twice: if there is no `chat`, or the chat has no `client` yet, it silently skips. I set `resyncing = true` before launching on the chat's `scope`, so the UI can probably show catch-up state right away. The call stays non-blocking. I still need to confirm that `resumedSync` clears `resyncing` when it finishes and on failure. A test should check that hidden→shown launches exactly one resync, that shown→shown and shown→hidden launch none, and that a missing client causes no crash.